The SSDP scan in StbDiscovery still hard-codes two magic numbers: the multicast socket binds to a literal 1900 instead of the configured SSDP port, and the delay before the second discovery ping is a local literal of 3000. These should come from shared named values so the port and retry timing stay consistent and easy to change.

Right now the scan builds multicastGroup from SSDP_PORT but opens MulticastSocket on a literal 1900. If SSDP_PORT is ever changed, the socket and the group silently disagree. Inside the receive loop, a local val secondTimeoutInterval = 3000 gates the one-time resend of the M-SEARCH packet. That resend happens once timeInTimeout exceeds it and isFirst is still true. I'll bind the socket with SSDP_PORT. I'll replace the local with a named constant, SSDP_SECOND_REQUEST, next to SSDP_PORT and SSDP_ADDRESS, and probably give it the same 3000 ms value. That is better than keeping a local, because the "3 seconds" comment and any tests can refer to one definition.

Behaviour should not change. The comparison stays strictly greater-than, the resend still happens only once per scan, and 1900 presumably equals SSDP_PORT already; I still need to check that. Because ssdp.address can be overridden to loopback for tests, a test can pin down two things. The socket should listen on SSDP_PORT. The second request should go out only after the threshold and never more than once within the timeout.